In the home screen's box/classify grid, item titles sometimes show the wrong text color. An item with a custom fontColor colors its title, and when that view is recycled for an item with no fontColor, or one that cannot be parsed, the old custom color stays. Titles without a valid custom color should show the layout's default color.

In BoxViewAdapter's bind logic, the title only gets setTextColor when item.getFontColor() is non-null and non-empty and Color.parseColor succeeds. A bad value is only logged. Every other path leaves tvTitle alone, so a recycled view keeps whatever color the last bound item set. The existing comment even says the title "keeps whatever color the view already has". That is exactly the recycling bug.

I want a reset before the conditional. I could hardcode a color or read one from resources, but that duplicates the layout's styling and would drift from it. I'd rather capture binding.tvTitle.getTextColors() as a ColorStateList the first time a binding arrives, store it in a field, and reapply it on every bind before any custom color. The first bind probably happens on a freshly inflated view that no custom color has touched yet, so the captured value is the layout default, and keeping the whole state list preserves any pressed or disabled colors. After that, a valid fontColor still overrides it. I'll update the comment to match. A test should bind a colored item, rebind the same holder with null, empty and malformed fontColor, and check each time that the title color equals the default.